The board screen, where tiles are dragged from the tray onto the grid and scores and banners are drawn, no longer builds. The display, input, listener, layer-record, font and skin interfaces it calls were reorganised and renamed. It should compile against them and behave exactly as before: the same dragging, bidding, scoring, banners and result panel. Without it, the table screen cannot create the bidding board and the game cannot run. Getting it wrong also risks sending bid counts and player scores to the wrong table-screen callbacks, because those callbacks were renamed too.

The board screen does four things. It builds its drawing area through the display's layer factory. It reads mouse position and event IDs from the wrapped mouse event. It reports bids and player scores back to the table screen through listener2. It draws text through the skin's font, using a draw call that takes an alignment argument of 0, 1 or 2, plus width and line-height queries. It also reads each cell record's byte value with getValue and builds the header bar from the skin's palette. Every one of these entry points now has a new name, so the class fails to build. The table screen already constructs it with the new node type and registers handlers the new way.

Most of the work is a mechanical rename. The sub-canvas factory replaces createLayer. getMouseEvent replaces getEvent, and the event ID checks and coordinates stay as they are. getZ replaces getValue in the grid, pending and point updates and in the min/max scans. getImageSource replaces getPalette for the header bar. On the font, measureText and getHeight replace textWidth and lineHeight.

The font change needs more care than a rename. The text layout now has a four-argument drawText that draws left-aligned and returns the end x position. The new text input field uses it that way to place its caret. So the old five-argument calls with an alignment code cannot stay. They move to drawAlignedText, and the alignment codes stay the same. That covers the centred titles and banners (2), the left-aligned labels (0) and the right-aligned scores (1). I considered rewriting the centred and right-aligned calls as a width measurement plus a left-aligned draw. I won't, because the aligned variant keeps every coordinate exactly as it is and leaves less room to shift the layout by a pixel.

The listener calls are where a blind rename goes wrong. The old setScore took only the staged tile count, and it is really a bid-changed notification, so it becomes onBidChanged. The old setPlayerScore(name, height) becomes setScore. If the interface kept any overloads, a careless swap could still compile and send a bid count where a score belongs. So I check each call site against what it means. The four header-driven sites (depth -5, depth -4, and the two pending-action paths) report player scores. The one release path after staging tiles reports the bid. I should also confirm in the table screen's implementation that the two methods now carry those meanings.

Mouse release still calls a check on the event whose result is thrown away. Only the method name changes there, from isConsumed to isInside, and since the result is never used, behaviour doesn't change. Hit-testing still uses the raw mouse point against tray and board rectangles, and grid cells are still computed by dividing by 25. Nothing about coordinates changes, including the clamping against maxDragX and maxDragY.

For tests, the skin archive test already checks that the board squares are 25 pixels, that the frame the board uses is 475 by 365, and that the bold font fits an 18-pixel row and leaves ink when drawn. What I want pinned beyond that is the font contract this class now relies on. The left-aligned drawText should return a position past the start of the text. drawAlignedText with code 2 should centre the text on the given x, and with code 1 should end it at that x, so the banner and score columns land where they did before. A small listener stub that records calls would also check that staging tiles triggers only the bid notification and that applying a header triggers only setScore with that header's name and height.